In the audio edit screen's save flow, the local variable holding the timestamp for the new script record is named `currentTime1`. The odd numeric suffix suggests a second, distinct value and makes the code harder to read. It should have a clear name, with behaviour left exactly as it is.

After saving the edited audio, the code reads System.currentTimeMillis() into `currentTime1`. It uses that value twice when it builds a ScriptBean for DataHelper.Companion.putScriptData: once as the id/time argument and once as a string field. The trailing "1" tells the reader nothing and hints at a sibling `currentTime` that this block does not use. I want to rename it to `currentTime`. Both uses must change together so that the id and the string field still come from the same single timestamp read.

The risk is a name clash. If a variable called `currentTime` is already in scope in the enclosing method or lambda, the rename either fails to compile or shadows that variable. That may be why the suffix was added in the first place. I'll check the surrounding scope before renaming. If a clash exists, I'll pick another clear name rather than reuse one. Nothing else depends on this local, and no test is needed beyond confirming the code compiles and a saved record still gets matching time values.